The queued mail-command types are written and matched as raw string literals in many places. Examples are "Read", "UnRead", "Star", "UnStar", "Move", "Trash", "Delete", "DeleteAuto", "SaveDraft", "SendMail", "GetMail_Img" and "GetMail_BlockImg". The code that saves a command and the command service that later reads it back must agree on every spelling, including its case. A single typo would make a command silently fall through and never update the cache or notifications. I want these names defined once and used everywhere, so that a misspelling fails to compile instead of failing at runtime.

Today the command service reads each queued row's type as a string, sCmdType. It decides behaviour with equals checks against literals. SaveDraft and SendMail turn on bShowNotify. GetMail_BlockImg and GetMail_Img set bNeedDeleteImgFile. A successful SendMail leads to the Sent folder. DeleteAuto resolves to "Delete" or "Trash" based on oCmdOper.isDeleteForever(). processListMails then branches on the resolved sCmdType__ to patch or drop cache entries and collect folders to reload. updCache does the same for Read, UnRead, Star and UnStar on a MailItem.

The producers live elsewhere: the activity's star, read and unread handlers, the list adapter's star toggle and delete path, the download service and the multi-move dialog. Each one spells the same words by hand when it calls saveCmdInfoData or saveCmdInfoData_direct. Nothing ties the two sides together. The casing is easy to get wrong ("UnRead" next to "Unread" folder names like ".Unread", for example). A mismatch would not raise an error. The service would just not take the intended branch, and the effect would show up as stale caches or missing notifications.

The fix is to give each type name one home in the db package, next to the command table code. I'll call that holder _cmdTypeName and give it string constants such as READ, UN_READ, STAR, UN_STAR, MOVE, TRASH, DELETE, DELETE_AUTO, SAVE_DRAFT, SEND_MAIL, GET_MAIL_IMG and GET_MAIL_BLOCK_IMG. Every producer and consumer then references those constants. I'm deliberately keeping them as plain String constants rather than an enum. Rows already sitting in the database hold these exact strings, and saveCmdInfoData takes a String. Keeping the values byte-for-byte identical means pending commands queued before an upgrade are still recognised. An enum would force conversion at the storage boundary and risk changing the stored form. This is a pure renaming of literals, and no control flow changes.

The edge case that matters is the DeleteAuto resolution. The resolved value has to be the same TRASH or DELETE constant that processListMails compares against, otherwise the derived type falls through every branch. Folder names such as "INBOX.Sent", "INBOX.Trash", ".Star" and ".Unread" are not command types, so I'm leaving them as literals. The same goes for "INBOX" used as the send-failure target folder. The Read/UnRead/Star/UnStar handling in updCache keeps its current rule that other types leave the item untouched.

For the other files: the activity, adapter, download service and multi-mail dialog each need the import and their literals swapped. SQLiteAccount and anything else that writes or reads cmd types probably should use the constants too, but that needs a look. Any remaining literal anywhere is a latent mismatch, so I'll grep for the old spellings afterwards.

A test should pin the constant values to the exact existing strings, so that stored rows keep working. It should also round-trip each producer call through the service path. A saved STAR command should end up setting the star on the cached item. DELETE_AUTO should resolve to TRASH or DELETE depending on isDeleteForever and hit the matching cache branch. SEND_MAIL should still flag the success notification and the Sent reload.